The low storage dialog's actions do not go through the shared action handler the way other dialogs do. Today the dialog gets a bare callback. Its actions should run the close behaviour through an ActionHandler, so that every action closes the dialog and the handling stays consistent with other dialog handlers.

Today DispatchTask, in case 0, casts this.source to Function0 and hands it to LowStorageDialogKt.showLowStorageDialog. The callback reaches the dialog as a bare lambda. ActionHandler already covers dialog buttons through kind -1, so a plain Function0 is the odd one out. I want the dialog's actions to be their own ActionHandler kind: every action just invokes onClick, which closes the dialog, and returns Unit. Whatever builds the DispatchTask for case 0 then has to store an ActionHandler in source rather than a Function0, or the cast fails at runtime. showLowStorageDialog's parameter type needs to match. The builder site and the dialog signature both still need a look.

ActionHandler also implements Function1. It should ignore its argument for this kind, because the dialog may pass the action or anything else. The other cases in DispatchTask keep their casts. A test should check that any argument passed to the handler runs onClick once and returns Unit, and that case 0 dispatches without a ClassCastException.